Breaking certain blocks from the mod gives nothing, even though players expect drops. A lacquer tree log broken in the world drops no item, so lacquer wood can't be collected. Fully grown herb crops (lavender, patchouli, peppermint, sage) should give their herb plus seeds when broken. Sacred salt ore should give a sacred salt chunk when mined with a pickaxe and nothing when broken by hand, though the block should still be removed. The current tests actually assert that the lacquer log drops nothing. These drops should work and be covered by tests.

Right now the blocks test holds the wrong expectation. The comment says the lacquer log "has no drop of its own (loot tables only)", and the assertion requires `host.breakBlock(lower)` to return an empty list for `LACQUER_TREE_LOG`. So the suite treats a missing drop as correct. The real fix is that the lacquer log should drop itself through its loot table. The test should then check `assertDrops(LACQUER_TREE_LOG, ...)`, the same way it already checks the commiphora log and door. I leave the white tiles case beside it alone. Broken while holding `Blocks.f_50069_`, it still gives nothing, because a tile needs a tool.

The herb crops and sacred salt ore have no coverage at all, so their drops could go missing without anyone noticing. For the crops, I place farmland (`Blocks.f_50093_`) under the position so the stage-6 crop stays valid. Then I break each of `LAVENDER_CROP_6`, `PATCHOULI_CROP_6`, `PEPPERMINT_CROP_6` and `SAGE_CROP_6` and compare the list of dropped items against the herb followed by its seeds. Lavender gives twigs and the others give leaves. I compare the exact ordered item list, not just "contains", so an extra or missing drop fails. Loot rolls with random counts could make this flaky. Only item types are compared, so stack sizes don't matter, but the loot tables probably have to yield exactly one stack of each, in that order. I need to confirm that when writing the tables.

For the ore, I hold `DELUSION_PICKAXE` and expect `SACRED_SALT_CHUNK`. Then I re-place the ore, clear the player's inventory so nothing is held, and expect no drops. The block must still become air (`Blocks.f_50016_`), which shows that the hand break still removes it instead of being refused. Both tests use their own coordinates far from the others so the placements don't interfere.

The test alone isn't enough. The loot tables for the lacquer log, the four grown crops and the ore still need a look. The ore's table probably needs a tool condition so that hand breaks yield nothing.